The web page bridge's listener callbacks are loosely typed. The file-open callback takes a nullable "source" string, the title-jump callback takes nullable category/title strings, and the PDF list callback accepts a list with null entries. The callbacks should take non-null, clearly named values, so implementations stop guessing what each argument means and stop handling nulls.

The MessageListener interface is the bridge between page messages and native behaviour. Right now openFile(file, source: String?) passes an optional tag whose meaning is unclear. The preview type, such as a live PDF, now has a fixed string in DocumentKind, so the parameter should say it is that type and be a non-null String. onTitleJump(category?, title?) really carries two titles, one to show and one to share, so it becomes onTitleJump(showTitle, shareTitle) with both non-null. showPdfFiles takes List<FileInfo?>, which pushes null filtering onto every implementer. I'd rather filter nulls once where the message is parsed and hand over List<FileInfo>.

The interface change breaks every implementer and every caller. The parsing code that builds these calls still needs a look. It has to supply defaults, probably an empty string, where a field is missing, and it has to drop null file entries before calling showPdfFiles. The file picker popup now takes a read-only List<String>, which fits the non-null list. Tests should pin down three things. A message with a missing title still reaches onTitleJump with empty strings. A file list containing nulls arrives without them. The livePdf type string reaches openFile unchanged.